Writing a field through reflection does not work. `Field.set` and the typed setters for primitive values either change the wrong slot or fail outright. Reading the same field through reflection appears to work, so a set followed by a get does not return the value just written. The setters should write exactly the field the `Field` object describes, on the given object, for every value kind: object references (including arrays and null) and the primitive types, including wide 64-bit ones. Code that uses reflection depends on this to populate objects, for example during deserialization or dependency wiring.

In `Field`, every setter ends by handing the write to `Tools`. The one-word path uses `setFieldValue`, the 64-bit path uses `setWideFieldValue`, and reference values use `setObjectFieldValue`. In each case the arguments are the target object, then `fieldNum`, then `classNum`, then the value. The reference branch calls `setObjectFieldValue` in three places: array-typed fields (when `ftype & 0x700000` is non-zero, with no element type check), non-array fields after the superclass check, and null, which is always accepted. The setters all follow the same shape: a type check that throws "argument type mismatch", then the call.

The cause is the argument order. `Tools` expects the class number before the field number, but every setter passes the field number first. The runtime therefore resolves the slot from the wrong pair. Depending on the values, it lands on some other class's field index, or on a nonexistent one. When `classNum` and `fieldNum` happen to be equal, the call works by accident, which probably explains why this went unnoticed on simple classes.

I will fix this by swapping the two arguments at each call site in the setters, rather than reordering the parameters in `Tools`. The helpers are native-facing and probably have other callers, the reflective getters among them, since reads seem to behave. Changing the helper signature would move the bug onto every caller that is already right. I still need to confirm in the getters that they pass class then field, so that both directions agree. There are about a dozen call sites and all must change together: the three reference paths, the single-word primitive paths (some passing a widened `wval`, one passing `val` directly), and both wide paths. Missing one would leave a single type broken and hard to spot.

The type and superclass checks themselves stay unchanged. Only the destination of the write moves. The null branch deserves attention because it skips all checks, so a swapped order there silently writes null into an unrelated slot. The array branch is similar because it also skips element checks.

A test should use a class whose fields sit at indices that differ from its class number, such as a subclass with several fields of mixed types. For each primitive setter, for a reference field, for an array field and for a null assignment, it should set through reflection, read back through both reflection and direct access, and assert the value. It should also assert that neighbouring fields are untouched, since a wrong-slot write is the real failure mode and a round trip through equally broken code could hide it.